Pull-to-refresh on the product list can misbehave: a refresh started while a page is still loading clears the list and starts another request alongside the first. Also, the background task writes fetched products straight into the list the adapter displays. Refresh should only start when no load is running, and the shown list should change only on the main thread, when the adapter is told.

Right now toRefresh always resets index to 1, clears list and starts a new getProductMap. The background work parses the JSON into productList and calls list.addAll(productList) right there, off the UI thread. The adapter only hears about it later, in onPostExecute. So the adapter's backing list can change while the ListView is drawing from it. A refresh during an in-flight load can also clear list while the background thread is adding to it, so pages can mix or show twice. onPostExecute sets isFlesh = true, which suggests isFlesh means "no load running". It is probably set false when a load starts; I still need to check that.

I'll guard toRefresh with isFlesh. I'll move list.addAll(productList) into the success branch of onPostExecute, just before the adapter is created or notified. Once the add happens there, a page that fails JSON parsing must not leave half-filled data. So the catch clears productList, and a bad page adds nothing. A test should check that a refresh during a load is ignored and that a failed parse adds no items.